The library song model is named SettingsValue, even though it holds a row of the songs table and has nothing to do with settings. Anyone reading the song-handling code, including the download action, gets misled by the name. Give the type a name that says what it is.

Right now DownloadSongAction keeps its `song` field as app.model.SettingsValue and takes one in its constructor. That data class's own comment says it is one row of the `songs` table, and one Kotlin file already imports it under the alias Song so it reads sensibly. The name is the problem: at every use site it looks like a settings entry. I'm renaming the class itself to Song. The alternative the code hints at, spreading the import alias, would only cover it up file by file and leave Java callers with the old name.

This is only a type rename, with no change in behaviour. It reaches every referencing file: OptionsSheetContent, ResetSelectionAction, SelectionAction, PlaylistContent, SessionTransactionTask, the lazy-list key class x_2, and the doc comments in SongEntry and PlaylistWithSongs. The file that used the alias switches to a plain import. Some parameter names, such as `settingsValue` in PlaylistContent and SessionTransactionTask, probably stay as they are for now. A compile of the whole project is the real check. After that, a quick run should confirm that downloading a song and the options sheet still work.